The GameStore check for a saved game is named as if it returns true when a save exists, but it returns true when none exists. The menu code calling it therefore reads backwards. I want the name to match what it returns, with the menu behaving exactly as before.

Per its comment, GameStore.hasSavedGame returns true when no saved game record exists, and false when one does or on error. PingPong uses it in two places: when building the first menu, and when rebuilding the menu after removing save, resume and give-up. Both places write `if (!GameStore.hasSavedGame ())` to offer Load. The logic is correct, but it reads as "add Load when there is no saved game", which is misleading. Flipping the method's return value would ripple into its error handling, so renaming it to noSavedGame is the smaller change. The negation then reads correctly: not "no saved game" means a save exists.

Both call sites have to switch to the new name. Any other caller in the project still needs a look. Behaviour must not change, including the error path, which still returns false. A test should confirm that Load appears in both menu paths exactly when a record is stored and is absent otherwise.